The create-message screen's fragment is hard to read in places. The result handler compares the result code against a bare 2 rather than the named permission-error constant that already exists and whose comment describes that literal. The media-permission branch checks a raw SDK number. A location-permission method takes a parameter called `b`, and a media-removal helper names its match `messageData`. A copy of the options array exists only to feed a click listener. Please tidy these so the intent is clear from the names alone. Behaviour must not change; this is purely for maintainability.

In onActivityResult the code checks `resultCode == 2` before showing the camera-denied dialog. The class already declares RESULT_PERMISSION_ERROR as 2, and that constant's Javadoc even says the handler "checks the literal 2". Anyone searching for uses of the constant finds nothing, and the doc describes a smell rather than a design. I want the handler to compare against RESULT_PERMISSION_ERROR and the comment to say only that the handler checks for this result. The value stays 2, so anything that sets that result code still triggers the same path.

The storage-permission code branches on `Build.VERSION.SDK_INT >= 33` to add READ_MEDIA_IMAGES and related permissions. That number is Build.VERSION_CODES.TIRAMISU. Using the constant keeps the same comparison, still greater-than-or-equal at the same level, and makes it plain which release brings the granular media permissions. This assumes the project compiles against an SDK that defines TIRAMISU. It must, because READ_MEDIA_IMAGES is already referenced, though I should confirm the compileSdk setting.

Two names are simply unclear. requestLocations takes `final Boolean b`, and the only thing it does is decide whether to ask for ACCESS_FINE_LOCATION when it is not held. I'll call it `prompt` and update the Javadoc sentence that mentions it. Callers pass it positionally, so nothing else has to change. It stays a boxed Boolean, so a null argument would still unbox and fail as it does now; I'm not changing the type in a naming cleanup. In removeMediaForId the local that holds the matching entry is called `messageData`, which suggests message content rather than a media item. `found` says what it is. The loop, the break on the first id match, and the null guard before removeMedia all stay the same.

In the add-media dialog, `fOptions` is a final alias of addMediaOptions, made only so the anonymous OnClickListener can capture it. Under Java 8 rules an effectively final local can be captured directly. The array's elements are filled with `nextOptionPos++`, but that mutates contents, not the reference. So I can drop the alias and index addMediaOptions directly, as long as the variable is never reassigned after its declaration. I need to check the declaration and the lines around it before relying on that. If it is reassigned anywhere, the code won't compile and I'd keep a final copy instead. The listener still matches options by their localized text rather than position, because the array shrinks when video or audio is left out. Capturing the same array object keeps that intact. `fActivity` stays as it is.

None of this should alter behaviour, so tests should pin down the existing contract rather than anything new. A result of RESULT_PERMISSION_ERROR with any request code should still show the camera-denied dialog and then fall through to the request-specific branches. requestLocations(false) without permission should return false and not request. removeMediaForId should remove only the first media with a matching id and ignore unknown ids. Choosing a dialog item when video or audio is omitted should still start the matching action.